The shared utility helpers now use different names. File reading and writing use text-oriented calls, and the delayed-work handler is obtained through a main-handler accessor. The print history manager still calls the old names, so it no longer matches the utility layer. It should load and autosave print history exactly as before, using the current helpers.

Today PrintHistoryManager loads its per-user print history by passing FileUtils.readFile output to JSON.parseObject with a nested map TypeReference. Any exception is only printed. Saving goes through sAutoSaveRunnable: it serialises mPrintHistoryMap, creates the uuid directory under sPrivatePath, and writes with FileUtils.writeFile. The runnable is posted with a 100 ms delay on HandlerUtils.getHandler(). The utility layer is being reshaped, and the sibling managers (LocalTobaccoManager, TabacExtensionManager, UserManager, FontManager) are moving to readText, writeText and getMainHandler. This class needs to follow for the same reason.

I keep the change to a straight rename. Paths, the TypeReference, the try/catch and the 100 ms delay all stay as they are, so behaviour should not change. The one thing I want to confirm is that getMainHandler posts to the same looper getHandler did; that is probably the intent, but worth checking. I'm not touching the directory this class creates, which is under sPrivatePath. A test should round-trip a print history map through save and load, and confirm that a missing or malformed file still leaves the map null without throwing.